Argument checks in the GroMore feed ad callback's renderAdView go through Preconditions.a, a cryptic alias for the null check, and they need a cast on context. Callers should use the descriptively named check so the code reads clearly, and the alias should go away.

Today renderAdView checks that context and nativeViewBinder are non-null through Preconditions.a. That method only forwards to checkNotNull with the same message, and the class doc has to explain it as a short form. The single-letter name hides what the call does, and the (Object) cast on context adds noise without changing behaviour. I'll call checkNotNull directly with the same two messages. The check still throws NullPointerException with the given message, so null inputs fail exactly as before, and so does the isDestroyed early return after the checks.

I'm also deleting a from Preconditions and dropping the "short form" note from its Javadoc, so the alias can't be used again. Before that, I need to search the project for any other callers of Preconditions.a and move them over, or the build will break. A test should pin down that renderAdView throws NullPointerException with "context不能为null" when context is null, and with "nativeViewBinder不能为null" when the binder is null.